The media presenters, including the open-class loader, still import ApiClient from app.tv.lib.net.api and handle responses through callback types in package h whose methods are all called a. ApiClient now lives in app.api, so these presenters need to build against that location. They should also use the standard Retrofit Call, Callback and Response types, so the networking code is readable. What each presenter reports to its view must stay exactly the same.

Right now loadOpenClasses encodes the user ID, calls getOpenClasses(uid, pageIndex, pageSize, 1) and passes an anonymous d_2 to a method named a. That callback has two overloads, both also named a. One takes a b_2 call and an r response, and the other takes a b_2 call and a Throwable. The body comes out through response.a(). The names are unclear and say nothing about their role. The overload split and the generic parameters match Retrofit's enqueue, onResponse, onFailure and body(), so I will map them one to one. Before relying on that, I still need to check that getService() returns methods typed as retrofit2.Call. I will not add a local adapter over the h types: it would keep the unclear names alive and break anyway once ApiClient moves to app.api.

The callback bodies themselves stay untouched. The view-null guard stays. An ErrorCode of 0 is still the success test. A non-null body with an error code still passes the server Msg, a null body still gets the fixed text, and the failure path still forwards t.getMessage(), which can be null. The same mechanical change has to go through CategoryPresenterImpl, PlayRecordPresenterImpl, SignUpPresenterImpl and the other presenters. SignUpPresenterImpl also needs its ChannelUtil import changed to app.thread. A test should mock the service Call and pin down these cases: ErrorCode 0 reaches the success callback, a non-zero code passes its Msg, a null body gives the fixed text, a failure with a null message is forwarded as null, and nothing is called when the view is null.